When a place search returns more than one hit, the hits picked from the choice list should behave the way a single hit already does. Each picked hit that is not yet a bookmark should be saved as one, named after the hit or the search text. The map should then centre on the chosen hit. Today the single-hit and multi-hit paths do not match, so picking from a list feels inconsistent.

In the run() of the search result handling, a single hit is saved with saveBookmarkPref and a BookmarkSaveTask, or reverse-geocoded when it is already a bookmark, and then centred with postTrackPosition. Several hits instead go to a DialogChoiceListener2 built with host, addrStr1, urlStr, 15 and false. I still need to check what that listener does, but it probably does not follow the single-hit saving path. The shared listener u0_2 already takes an owner, two objects and a kind, so I can give it kind 15: d is the MainAct, b is the search text and c is the history URL. Its handler then repeats the single-hit logic for every picked hit. This is better than keeping a separate listener class that would drift from the single-hit code.

Some edge cases matter. The name comes from uniqueDefaultName and falls back to the search text when the hit has no name. The URL falls back to buildUrl when urlStr is empty. Each saved bookmark gets a time of now plus its index, so the times stay distinct. Only the hit at the centred index runs the progress task. BookmarkStorage's progress helper is renamed to runWithProgress, so both call sites here must use the new name. A test should check that picking several hits saves each new one once with distinct times, skips hits that are already bookmarks, and centres on the indexed hit.